On the magic-link email screen, after a send request finishes, the email field and the send button stay unfocusable and unclickable. Users cannot correct the address or try again. Separately, the result handling can touch the view after the fragment's view has been destroyed. Both the field and the button should work again once the wait ends.

startWaitAnimation clears focus on binding.email and makes the field and sendLinkButton unfocusable and unclickable. stopWaitAnimation only calls spinner.stop(), so the field and button stay locked. The comment says so outright: nothing in the class turns them back on. Any failure path, such as the generic connection error, therefore leaves the form unusable. The fix I want is to make stopWaitAnimation the exact counterpart of startWaitAnimation. It should set isFocusable and isClickable back to true on both controls, and I'll update the comment to say that. I prefer this to re-enabling them at each call site, because every path through stopWaitAnimation then gets it.

The coroutine in the launch block resumes after a network request. If the view has been destroyed by then, reading binding will fail. So right after the request I return from the launch when _binding is null, before any success or error handling. A test should pin down that after an error the field and button accept focus and clicks again. It should also check that destroying the view mid-request doesn't crash.